The flash-offer screen calls for the soft keyboard in four places: the offer price field, the price field in two dialogs, and the product name field. Each call passes a show flag taken from a type that probably does not define it, so the screen likely fails to build. The keyboard should be requested with the correct implicit-show flag, so the activity compiles and the keyboard still comes up gently when these inputs appear.

In AddFlashOfferActivity, each of these spots gets an InputMethodManager from getSystemService and calls showSoftInput on an EditText: et_ofert_price, et_price in two separate dialog builders, and et_product_name inside a click handler that then calls tomarFoto(). All four pass InputMethod.SHOW_IMPLICIT. As far as I know, the InputMethod interface only defines SHOW_EXPLICIT and SHOW_FORCED. The flags that showSoftInput expects live on InputMethodManager, and SHOW_IMPLICIT is one of them. So the reference probably does not resolve, and even a look-alike constant from the wrong type could carry a different meaning.

The fix is to take the flag from InputMethodManager, the class whose method we are calling. That keeps the intent of a non-forced, implicit show, and it matches the imm variables already in scope. I am not switching to SHOW_FORCED or to the explicit variant, because the behaviour should stay a soft request the system may ignore. The four call sites need the same one-token change, so the change is mechanical and leaves the surrounding dialog and button logic untouched.

Once no call uses InputMethod, its import in this activity probably becomes unused. That import needs a look so it does not linger or trigger lint warnings. I should also search the rest of the project for the same InputMethod.SHOW_IMPLICIT pattern. A unit test is awkward here, so the main check is that the module compiles. After that, a manual or instrumented check should confirm the keyboard appears for each of the four fields when its dialog or view opens.